Several test helpers each write their own copy of the stored driver login (id, API key, branch, domain, the key Utility reads, the UK URL). The copies have already drifted: some leave out the branch name or the live UK URL. Every helper should seed the same login that LoginActivity.loginCall produces, so tests start from one consistent signed-in state.

Today Session.store writes "id", "driverapikey", the name and email keys, "branchname" and "domainselected" to MyPrefs. It then sets "driver_api_key_new" through Utility and points Utility.LIVE_UK_URL at its BRANCH constant. Side.main, Bookings.signIn, Chat.signIn and SignIn.storeLogin each repeat some version of this. Chat skips "branchname" and Side never sets LIVE_UK_URL, so each suite signs in a little differently. I want one shared place in Backend, since every package's helpers but Side's already depend on it, that writes the login fields, the Utility key and the UK URL.

Session.store keeps only what is its own: "firstnamekey", "lastnamekey" and the email it is given, written after the shared call. The shared routine hardcodes the uk1 branch address. I still need to check that BRANCH holds that same address, or Session's domain quietly changes. The Utility import then goes. A test should confirm that after Session.store, MyPrefs, "driver_api_key_new" and LIVE_UK_URL match a real loginCall, and that the name and email keys are still set.